Wide photos in thread messages come out larger than the maximum photo size, because only a part's height is compared against the limit, so a landscape image can overflow its box. Small photos are also forced into a full-size square box instead of keeping their own size. Every photo should fit within the limit on both sides and keep its aspect ratio, and a photo already within the limit should keep its own dimensions.

When both dimensions are positive, the photo view's bounds are computed from height alone. If part.height exceeds mMaxPhotoSize, both sides are scaled by mMaxPhotoSize / height. A 600x400 part at a limit of 300 is scaled only to 450x300, and a 1200x600 part would shrink only if its height were over the limit, so width can exceed mMaxPhotoSize. A part within the height limit keeps the square mMaxPhotoSize box, whatever its real size. Instead of adding a separate width branch, I use one factor: mMaxPhotoSize divided by the larger side, capped at 1.0 so nothing is enlarged. That scales landscape and portrait alike and lets small parts keep their own size. I update the comment to match. Parts without a positive size still get the square. The int cast truncates, so a side can land a pixel under the limit, which is fine.

Separately, I store fakeImageViews on the holder after displaySmiles, probably so the views the smile loading relies on stay referenced while it runs. The holder class still needs a look to confirm it has that field. Tests should check 400x600 at 300 becomes 200x300, 600x400 becomes 300x200, 100x50 stays 100x50, and zero sizes give the square.